The public API of PointClusterManager carries misspelled names, and callers and tests have to copy the typos. Examples are updataFile, getPointDataByCatger and getPointDataByCatgerSingle, the event constant DATA_SUCESSE, and the search-result class SerachEvent with SUCUSESS, N0_DATA and N0_STYLE_DATA (written with a zero). These names are hard to find, easy to mistype, and look careless to anyone who integrates with the cluster manager. I want them spelled correctly everywhere they are used, including the cluster tests. Behaviour must not change: the same methods, events and numeric values, only with readable names.

Today PointClusterManager exposes updataFile(), which reloads the config and point files in a MyAsyncTask and then reports DATA_SUCESSE or one of the no-data events. It also exposes the category queries getPointDataByCatger and getPointDataByCatgerSingle, and getPointDataByKey, which builds its where clause through the private appenMapping(catgers, key). The search events sit in SerachEvent, where SUCUSESS, N0_DATA and N0_STYLE_DATA are spelled wrong; two of them use the digit zero in place of the letter O, which makes them very easy to mistype. None of this is broken at runtime. It is only naming, and the names leak into every caller.

I will rename them in place: updateFile, getPointDataByCategory, getPointDataByCategorySingle, DATA_SUCCESS, SearchEvent with SUCCESS, NO_DATA and NO_STYLE_DATA, and appendMapping with a categories parameter. The comments and javadoc that mention the old names get the new spelling too, so a text search finds one consistent name. I could keep the old names as deprecated aliases that forward to the new ones. That would double the surface of a small internal manager, and since I can fix every caller in the project, a clean rename is simpler. The integer values (DATA_SUCCESS stays 2, NO_DATA 1, NO_STYLE_DATA 2, SUCCESS 0) must stay exactly the same, because listeners probably switch on them.

The other work is finding every reference. MainActivity holds mPointClusterManager and probably calls updateFile or the category queries. Its listener probably compares against Event.DATA_SUCESSE or SerachEvent constants. Any layout or list code reading the search results needs checking as well. Anything that reaches these by reflection or by string would not fail at compile time, so I need to grep for the old spellings as text, not only rely on the compiler.

The tests in PointClusterTest should keep their current assertions exactly and only call the new names. Paging through "公安" and "邮政" should still give 50 and then 24 items with a page count of 74. The single-category calls for "水利", "全部类型" and "消防" should return the same counts. After rewriting the config, updateFile should reload, leaving three cluster log entries and the same shown list, and an empty config should clear it. The empty category list should still produce no listing. If all of these pass unchanged, the rename preserved behaviour.